A verification code sent by SMS should only work for the phone number it was sent to. At the moment a user can request a code for one number, then edit the phone field before submitting, and the code appears to be accepted for the other number. That could register a number, reset another member's password or bind a phone the user never received a code on. Registration, password recovery and phone binding should reject such a submission with "验证码不正确" and change nothing. Changing a mobile number should always send the first code to the account's own number, whatever the old-phone field shows.

The account flows share one pattern. The user types a phone number, taps send, receives a code in store.verifyCodes under that number, types the code and submits. As far as I can tell, the check treats the code as a value that is either valid or invalid and does not tie it to a number. So whatever sits in the phone field at submit time is what gets registered, reset or bound. The local checks (empty code, "请输入正确的验证码", "验证码不正确，请重新输入") only look at the fields themselves. They cannot catch a mismatch between the code and the number.

The fix belongs where the code is validated. That check has to look the code up under the number actually being submitted, and fail with "验证码不正确" if it is not there. I prefer that to locking the phone field after sending. A user can still retype the number, and the check that matters should not rely on the UI. UpdateMobleActivity is different. Its first step is about the account's existing number, so it should send to the logged-in member's cellphone and ignore the editable old_phone text. The activities probably need to pass the phone alongside the code, and the store or server side needs to match on both. I still need to check where each flow does that.

Edge cases include a user who fixes the number back after a rejection. The same code must then still succeed, so a failed mismatch must not use up the code. The rejection must also leave no trace. No member is created for the wrong number, the other member's password stays unchanged, and the bound cellphone keeps its old value.

The tests should cover each flow the same way. Enter the right code, switch the phone to a different number and submit. Then wait for "验证码不正确" and assert that nothing changed: memberByPhone is null, the password is still "old13", the cellphone is still "13800000005". Then switch back and confirm that the original submission succeeds. For the mobile change, the test edits old_phone before requesting a code and asserts that no code was stored for the typed number.